When the immersive bar is switched into immersive mode, it sets its top padding to just the status bar height. Any top padding given in XML is lost. The bar should add the status bar height on top of the XML padding, so layouts that rely on that padding keep their spacing.

Today ImmersionFrameLayout reads statusBarHeight once, at construction, from StatusBarUtils.getHeight(). When setImmersive(true) is called, the top padding ends up as only the status bar height, so any android:paddingTop from the layout is discarded. The cause is probably that the immersive path sets the padding from the status bar height alone and never remembers what the view had. I'll capture getPaddingTop() in a basePaddingTop field right after statusBarHeight is read in the constructor. At that point the XML attributes have already been applied. Then I'll have the immersive toggle set the padding to base plus status bar height, and back to base when immersive is turned off. Reading getPaddingTop() live at toggle time would be wrong, because a second toggle would stack the height twice.

One edge case still needs a look: if someone calls setPadding later, the base stays at the XML value. I'll accept that for now. In the existing Robolectric test class, the test builds the layout with an attribute set giving paddingTop of 8px, turns immersive on, and asserts the padding equals 8 plus getStatusBarHeight().